The banner factory and many sibling Dagger factories route each @Provides result through an opaque helper, nd0.e_2.e. Its name says nothing about its purpose. They should use the standard Dagger non-null check instead, so the null-provision contract is explicit and the unclear dependency can go.

Right now provideBannerSource calls module.provideGetBanners(bannerRepository) and passes the result through nd0.e_2.e before returning it. The other factories do the same thing, including ReceiverStateFactory, the interceptor factories and VouchersNavigatorFactory. From the call sites this helper probably acts as a null guard on the provided value. Its name is unclear, though, and every generated-style factory depends on that one class. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll use it. In this file that means importing dagger.internal.Preconditions and dropping the nd0.e_2 import. The other files use the fully qualified name inline, and that works too.

If e_2.e does anything beyond a null check, swapping it out would change behaviour. I still need to look at it before relying on the swap. A test should pin down two things: a non-null banner provider is returned as is, and a null from provideGetBanners throws NullPointerException. Once no caller is left, nd0.e_2 can probably be deleted. The factories not covered here still need checking for remaining uses.